The comment screens set their text fields in inconsistent ways. Reply rows, chat comment rows and leaderboard rows can end up with a text view that is visible but holds nothing, or that stays hidden after a recycled row was used for something else. Text views in these rows should be shown when they have text and hidden when they have none, using one rule across all the comment and leaderboard lists. That way, rows look the same and recycling cannot leave stale visibility behind.

In the reply adapter's bind code, the date label and user name go through ViewUtils.setText. When the comment has a user, the date falls back to a single space if date_diff_for_human is null. The name is first_name when it is non-empty and "Anonymous" otherwise. When the comment has no user, the row is treated as the signed-in user's fresh post: the name is their first_name (or a space) and the date is "1 second ago". Plain setText controls only the content and never the visibility. A recycled holder whose view was hidden elsewhere therefore stays hidden, and an empty string leaves a blank gap.

I want every one of these calls to go through a ViewUtils helper, setTextOrGone, that sets the text and also sets visibility from it. I'll check whether it already exists in ViewUtils, and add it if not. The same swap applies to FragmentChatAdapter (names, reply counts, dates, the artist full name) and LeaderBoardAdapterCopy (fan name, rank). Fixing visibility by hand in each adapter would spread the rule around. A shared helper keeps it in one place. In the leaderboard, the current-user lookup should also read getUserData(), the same as the reply adapter.

The main edge case is the single-space fallback. The comments say it exists so the row keeps its height. If the helper treats whitespace-only text as empty, those dates and names will now collapse. So the helper should hide the view only on null or truly empty text, and keep " " visible. The literals "Anonymous" and "1 second ago" are never empty. A test should bind a reply with a null date and a user-less reply with a null first_name and confirm both views stay visible. It should also bind an empty string and confirm the view is GONE, then rebind the same holder with real text and confirm it is VISIBLE again.